The hidden debug switch on the About Us screen works, but its state is kept in fields called `test` and `currentTest`, with a local `temp` for the gap between taps. These names say nothing about what they hold, so anyone reading or changing the tap-counting logic has to work out their meaning from the code. Rename them so the fields plainly read as a tap counter and the time of the last tap. The behaviour, the thresholds and the toasts must stay exactly the same.

`openDebug` works out the time since the previous tap. If that gap is under 300 ms it moves a byte counter forward. Otherwise it resets the counter to 0. Either way it stores the current time. When the counter is 3 it turns on `Log.setIsDebug(true)`, with a toast only if debug was off. From counter value 5 on, it shows the "already on" toast. The names are the only problem: `test` is really a tap count, `currentTest` is really the time of the last tap, and `temp` is the gap between taps. The comments repeat these names, so they need the same rename or they will point at fields that no longer exist.

I'll rename them to `tapCount`, `lastTapTime` and `interval`. The types stay as they are: `tapCount` stays a `byte` and `lastTapTime` stays a `long`, so nothing about overflow or defaults changes. `lastTapTime` still starts at 0, so the first tap still counts as a slow tap and resets the counter, as the comment says. I'm leaving the log text "temp=...\ttest=..." as it is, because someone may filter the log by those keys. The fields have package-private access, so I still need to check whether anything else in the package reads `test` or `currentTest` before I rename them.

Since this is a pure rename, a test should check that behaviour has not changed. Five taps within 300 ms of each other should turn debug on. A slow tap should reset the count. Taps from the seventh on should show the "already on" toast.